Interactors, view models and string providers such as ExecutorNotSelfEmploymentInteractor have to be built by hand, with each dependency passed in explicitly. We want the DI framework to construct them from their constructor arguments, so that wiring them up no longer needs per-class factory code.

Right now ExecutorNotSelfEmploymentInteractor has a plain primary constructor that takes the router, StorageManager, ExecutorNotSelfEmploymentStringProvider and whatever else it needs. Nothing marks it as injectable, so a graph built on javax.inject cannot create it. Some module or factory probably has to call the constructor by hand. I will put @Inject on the primary constructor and import javax.inject.Inject. I am not writing @Provides methods, because constructor injection keeps the dependency list in one place and works the same way for every class.

The same edit goes into the related string providers, interactors and view models, since each dependency has to be injectable as well. ExecutorNotSelfEmploymentStringProvider and the router binding need a look. Interface parameters such as IExecutorNotSelfEmploymentRouter still need bindings, and Android Context needs a provider. Any existing manual provides for these classes should probably be removed so there are no duplicate bindings. A graph-compilation test should confirm that the interactor resolves.